The home screen's tests never check the banner ad. Nothing shows that a banner appears in the home screen's banner slot for a normal user, or that it is left out once the player has bought "remove ads". A paying player who still sees a banner is a visible regression, so the home screen tests should fail if the banner shows when it should not.

StartActivityTest covers coins and the gift, the daily unlock, the alarm, the exit dialog, the buttons and the reward timer. It says nothing about the FrameLayout with id banner_adsview. The behaviour I want pinned is that a fresh StartActivity puts an AdView in that container as its first child. Once the remove-ads preference is set, a newly built StartActivity leaves the container empty. I set the preference through AppPreference.getInstance(...).setBoolean(PrefKey.RemoveAdsPrefs, true), the same store the in-app purchase code probably reads, and I don't write a raw SharedPreferences key. That way the test follows whatever key name the purchase code uses. I build a second activity after flipping the flag because the choice is probably made during setup, so changing it on a live activity would prove nothing.

I check the child's type with instanceof AdView rather than just counting children. A placeholder view would otherwise pass. In the ads-removed case I assert a child count of 0, so a hidden AdView still left in the container also fails. This adds the FrameLayout, AdView, AppPreference and PrefKey imports. The other suites are being cut down to shorter home-screen journeys at the same time. This test stays narrow: one activity, one flag, two builds.